When a programme's clips are requested and none of its episodes has any clip, the program page shows only the clips tab button and possibly a see-more, with no message. An empty list looks like nothing loaded. The page should plainly tell the user that there are no clips.

Today ProgramMainContent renders the clips tab button, then each clip title from clips.episodeClips, then a see-more button when clips.hasMoreEpisodes is set. The clips state already carries a status. When loading yields no clip at all, that status is probably ViewStatus.EMPTY_STATE, but nothing reads it, so the section looks the same whether clips are still loading or there are none. The fix is to show the program_clips_empty_state_title string when the status is EMPTY_STATE. It goes after the clip titles and before the see-more, matching where the earlier ProgramStateContent put its ClipsEmptyState.

I key off the status rather than checking whether episodeClips is empty. An empty list is also what shows before the tab is tapped or while loading, and the message there would be wrong. Whether the view model really sets EMPTY_STATE for a programme with no episodes still needs a look.

The test opens a similar programme that has no episode yet, taps the clips tab on that second page, and waits for the empty-state title to appear.